History entries on the media screen do not render through the same video item view that the episode and media lists use. The history row still goes through an older render call and wires composition by hand. A tap on a history entry reports only a list position, although the destination expects a navigation route. History rows should look and behave like the other video rows, and a tap should open the right page.

Today HistoryItemContent implements ComposableFunction4 and overrides invoke with an explicit Composer and changed flag next to the LazyItemScope and index. It renders items[index] through renderVideoItem, passing historyId as id, an empty cover and uri, and hands onItemClick, typed (position: Int) -> Unit, straight through as onClick. The episode and media rows now call VideoItemView, with the parameters headTitle, deSubTitle, parentDir and onNavigate. I will do the same here: historyId goes to headTitle, the empty string to deSubTitle and uri to parentDir. I will drop the hand-written Composer plumbing and make invoke a plain @Composable operator taking only scope and index, so the compiler handles composition.

The other rows wrap their click as { onItemClick(index) }, so onNavigate probably takes a String route. History, though, should forward whatever route the item produces. I will retype onItemClick to (route: String) -> Unit and pass it unchanged. Every place that builds HistoryItemContent or invokes it with a composer argument needs a look and an update. Reading items[index] still throws past the end; I keep that as it is. A test should check that a tap delivers the route string, and that historyId, the empty subtitle and uri reach the view's parameters.